The sleep screens being added call the shared view helpers with the view passed as an argument, such as fading out, hiding or colouring a view, and call dp-to-px conversion on an Int. This file only offers the receiver forms, so those calls do not compile. Both calling styles should work and behave identically.

Today the file defines fadeOut, makeBlue, makeDark, makeVisible, makeInVisible, makeGone and hideDown only as View extensions, and dpToPx only as a plain function taking (dp, context). The new callers use the other shape. A plain function with the same parameters cannot sit beside its extension twin under the same name. Both compile to the same static JVM method in the file class: for example, makeGone(View) for the pair, and dpToPx(int, Context) for the Int.dpToPx case. So each added form needs its own @JvmName. Kotlin callers still use the short names. The existing extensions keep their JVM names, so any Java callers of them are unaffected. Rewriting every call site to the receiver form would also work, but it touches many new screens, and the same dual-form approach is already being applied to PreferenceHelper's set and get.

Each wrapper just delegates, so there is no new behaviour to get wrong. The one detail is that fadeOut keeps endAction optional and defaulting to null, as callers may omit it. A test should check that each argument form produces the same visibility, alpha or pixel result as its receiver form.